In the task details composable, a local `Task task = null` is declared far from where it is used, and only serves as the fallback when a successful task response carries no data. This makes the null fallback hard to see. Make it explicit and drop the stray variable, keeping behaviour the same.

Right now `task` is declared as null next to the weight check and never assigned. Its only use is much later, when resolving `assignedTask` from a `Resource.Success`: if `taskResponse` is null, it falls back to `task`. The fallback is always null, but a reader has to scroll back to confirm that. It also looks as if `task` might be set somewhere on another path, which it is not.

I plan to use a literal `null` in the ternary and delete the declaration. The outcome is unchanged: null data or a null task in the response still gives a null `assignedTask`, which leads to the empty keyed group rather than the WhatsApp button. Before deleting, I still need to confirm that nothing else in the method reads `task`. A test should check that a Success with null data, and one with a null task, both render no WhatsApp button.